The all-matches screen loses or hides matches when the server sends imperfect data. If one match is missing a field, that match and every match after it disappear. If an earlier field is missing, the grid is never refreshed, even for matches that were already read. A non-numeric overs value probably crashes the screen. Bad entries should only cost their own card; all the other matches should still show. Also, leaving the screen leaves its request running and keeps a static reference to the closed screen's adapter. Both should be released when the screen goes away.

Right now the response handler walks the match array and builds one MatchModel per element. Inside the loop there is an inner try around the score and overs fields. Its JSONException handler does a bare return, so one bad row ends onResponse: that row and every later row are dropped, and notifyDataSetChanged never runs. The outer catch around the loop is empty, so a missing key among the fields read before the inner try also skips the refresh. Rows already added to productlist then sit unseen until something else redraws the grid. The overs branches only special-case the string "0". Every other value goes down the path that builds final_over, which probably parses it as an integer. Text like "" or "12.3" would then throw a number-format error that no JSONException handler catches.

My fix keeps the existing try structure and makes each failure as local as possible. The inner handler changes from return to continue, so a bad row skips only itself. The outer handler logs the error and still calls notifyDataSetChanged, so partial results appear. For overs, I send anything that is not one to nine digits down the same branch as "0", which displays "(0)". Nine digits keeps the value inside int range, and leading zeros still parse. I considered a try/catch around the parse instead, but I can't see that code from here. A format guard in the existing condition is smaller and keeps the fallback display the same as the zero case.

The static productadapter_state always points at the adapter of the most recently created AllMatches, and nothing ever clears it. I'm adding onDestroy. It cancels stringRequest so a late response can't touch a destroyed screen. It nulls the static only when the adapter's context is this activity, so destroying an older instance doesn't wipe a newer screen's adapter. This relies on the adapter exposing its context field, and on stringRequest being assigned by get_matches before the screen can be destroyed. Both still need a look. The field comment should now say the reference lasts until that screen is destroyed. The loop comments about the empty catch and the return also need to match the new behaviour.

Tests should cover several cases. A response where one middle element lacks a field inside the inner block should show every other match. An element lacking a field read before the inner try should still show the earlier rows. Non-numeric or overlong overs should show "(0)" without crashing. Destroying the screen should cancel the request and clear the static only when the adapter belongs to that activity.